The header comment and the class comment on the native-ad activity say every onAdLoaded callback refills all six slots and that the callbacks ignore which ad fired. That misleads readers about how loading works. The comments should describe the per-ad behaviour accurately.

The activity registers itself as the single AdListener for six NativeAd objects: four icon-and-title slots and two media slots. The file header says each onAdLoaded call refills every slot from whichever ads have content. The class comment says the callbacks cannot tell which ad fired except through the Ad argument, and that they ignore it. As I read the callbacks, they should identify the loaded ad by that Ad argument and fill only its slot. I still need to confirm this against onAdLoaded before editing. If that holds, the comments are stale, and a reader would expect redundant refills that don't happen.

The fix is only to the wording, so I leave the code alone. The header should say the callback fills the slot of the ad that loaded and hides the spinner. The class comment should say the callbacks use the Ad argument to tell which ad fired. The rest of the header stays as it is, including the Back/menu counter in "mypref" and the interstitial on every fifth press. No behaviour changes, so there is nothing new to test. A check that the comments match onAdLoaded is enough.